Two problems show up in the food comment message list. Comment text sometimes shows the wrong color after scrolling: a color applied to one row leaks into unrelated rows when their views are reused. Deleting a single image from a comment's media grid also removes or refreshes the wrong row. Each row should show its normal text color, and a delete should act on the comment it was tapped in.

In `AudioViewHoler`'s bind path, `tvContent` gets text and visibility per state, such as the "该评论已删除" text for deleted comments. Nothing returns its color to the default, though. If some branch recolors the view (probably the deleted state or a similar one), a recycled holder keeps that color. I'll capture `tvContent.getTextColors()` once in the constructor after ButterKnife binds, as a `ColorStateList`, and restore it at the start of every bind before any branch runs. That way any later branch can still override it. Hardcoding a color resource would drift from the layout's own styling, and a `ColorStateList` also keeps any state-dependent colors.

The grid adapter's `itemDelClick` sends `position2` to `listener.onDelMediaSingle`. That value is the index inside the media grid, not the row position, so the listener's row update lands on the wrong item. I'll pass the bound row `position` instead and fix the comment to match. I still need to check that the listener implementation treats that argument as a row index. Tests should cover a recycled deleted row rebinding to a normal one with the default color, and media deletion reporting the row position.